The SugarCRM REST query builder works, but several of its local names say the wrong thing. A check that tests whether a column is an accept-status field is named as if it tested a module. The `other:aggregate` flag is read into a variable called `impliedColumn`. The `other:rname` value lives in `namedObject`. Other names are opaque, such as `j1`, `j2` and a caught exception called `other`. Whoever next touches the filter-building or relate-resolution logic has to reverse-engineer what each name means. Rename these so each name says what it holds or checks. Behaviour must not change at all.

The builder currently decides several things through helpers and locals whose names do not match their contents. `isAcceptStatusModule(columnName)` takes a column name and compares it against `accept_status_meetings` and `m_accept_status_fields`. Those are column names, yet the method's name says "module". At its call site it sits right next to `isUsersModule(moduleName)`, which makes the mismatch worse. A reader would reasonably assume both checks concern the module. I want it to say "column", since that is what it inspects.

The JSON filter builder has the same kind of problem. For a binary filter it recurses into the left and right sides and keeps the results in `j1` and `j2`. Those two booleans drive three decisions. First, both sides translated with empty nodes means return true. Second, an OR whose sides were not both translated drops the clauses recorded since `clauses` and puts the whole filter into the WHERE clause. Third, the return value is the conjunction of the two. That logic is subtle enough that names saying "left translated" and "right translated" carry real weight. Further down, the `other:aggregate` property is read into `impliedColumn`, but the comment directly above talks about aggregate columns, so the variable should say aggregate. In `isRelateResolvable`, the value of `other:rname` is the related field name looked up on the target module's table, not a "named object". The `ProviderException` caught there is called `other`, which reads like one of the `other:` property prefixes, so I will use a conventional exception name instead.

Two smaller items round this out. The `resolveCriteria` override names its list parameter `resolvedRelationships`, even though it only forwards the list to the base class for whatever criteria get resolved. The name `resolved` is more honest. In `isSortable`, a local String called `isSortable` shares the method's own name and looks like a boolean. Renaming it to `sortable` avoids that confusion.

I am keeping every change a pure rename and not touching structure. The OR-fallback logic in particular could tempt a rewrite, but it mixes list truncation with clause re-adding. Restructuring it belongs to a separate change where behaviour can be reviewed on its own. Renaming a parameter of an overridden method does not affect the override, because Java matches on types, not parameter names.

For edge cases I need to look at visibility. `isAcceptStatusModule` is private, so its only callers are in this class. I still want to search the project for the old name in case a comment or reflective lookup refers to it. Local variables and the catch parameter have no reach outside their blocks. I also need to make sure none of the new local names collide with a field or with another local in the same scope, `sortable` inside `isSortable` being the one to check.

Because nothing should behave differently, the existing tests are the main guard and should pass unchanged. If coverage is thin, it is worth pinning down a few paths:
- A users or employees query on an accept-status column still takes the early-true branch.
- `isSortable` still returns false when the column definition is missing or lacks `other:sortable`.
- An OR filter with one untranslatable side still collapses into a single WHERE clause.
- A relate column missing `other:rname` is still reported as not resolvable.